The item-click listeners and related callbacks use flattened or single-letter parameter names, such as colorprintmyactivity, adapterview, i and l. That makes handlers like the ColorPrintMy filter menu hard to read. Readers need descriptive, conventionally cased names, with comments that match, and behaviour must not change.

Right now ColorPrintMyFilterClickListener takes its activity as colorprintmyactivity. Its onItemClick receives adapterview, view, i and l, and uses i both to index menuItems for the title and to call factory.loadList before dismissing menuPopup. The doc comment talks about "Position i", which ties the explanation to a cryptic name. The sibling listeners, VideoCy, PhoneNum, TypeCy, BoxCy and TextCy, plus ColorPrintMyCallback, follow the same pattern. So I'm renaming them all together for consistency rather than fixing one file.

I'm using the names the AdapterView.OnItemClickListener contract implies: parent, view, position and id. Constructor arguments get camelCase forms of their types. The comments that mention "i" get reworded to say "position". This is purely a rename. No logic, ordering or indices change, and the ordering constraint between menuItems and loadList stays documented. The only risk is missing a reference to a renamed name, which the compiler would catch. No behavioural test applies beyond confirming the build still compiles and clicks still load the same list.